The application class gives code no common place to get a JSON reader and writer. Screens that parse JSON passed in intents, such as a bonus list, need one instance they can share instead of building their own. I want one app-wide Gson that any code can reach.

Today MNJBaseApplication exposes a static getInstance and some shared state, such as defaultCity, selectCity and gpsCity, but nothing for JSON. Callers that turn strings like bonusJson into model objects have to make their own Gson or go through a utility class. That spreads configuration around and creates throwaway objects. Gson instances are thread-safe and reusable, so a single static final field built once when the class loads is enough. It is simpler than lazy initialisation behind getInstance, which would also tie JSON work to the Application object existing.

I'll add a static getGson accessor next to getInstance. Callers elsewhere, probably including the JsonUtil helper and screens like ChooseBonusActivity, still need a look so they can switch to it. The default Gson has no custom adapters, so any existing date or field-naming behaviour in other parsers should be checked before they move over. A test should check that getGson always returns the same instance and that it round-trips a simple model.